PlayerScore, like several other model classes, does its constructor null checks and its equals comparisons through an unclearly named helper, t_2, imported from package Q6. Its calls e and a say nothing about what they do. We want these classes to use the standard Kotlin runtime null-check and equality calls instead, so readers can see the intent and the code stops depending on that opaque helper.

Right now PlayerScore's constructor calls t_2.e on playerName, playerId and rounds, passing each parameter's name as a string. From that shape I take it to be a not-null parameter check. In equals, t_2.a compares playerName, playerId and rounds, while score and gameId are compared directly as ints, so a is probably a null-tolerant equality check. The names carry no meaning, and every model class that imports Q6.t_2 picks up the same dependency. HighScore, PlayerPreview, TelvolioHighScore, TelvolioAllTimeHighScore, TournamentStandingItemViewData, HighScoreItem and AllTimeHighScoreItem all follow this pattern. I'll change them together so no class keeps using the helper.

The swap is direct: Intrinsics.checkNotNullParameter in place of e, with the same parameter name strings, and Intrinsics.areEqual in place of a. I'm keeping the same call sites rather than rewriting the checks by hand with Objects.requireNonNull or Objects.equals. Hand-written checks could throw a different exception or message text, whereas the Kotlin runtime calls are probably what the helper already wraps. I still need to confirm that t_2 behaves that way before relying on it. A test should check that a null playerName, playerId or rounds still fails with the parameter name in the error. It should also check that equals still treats two PlayerScore values with matching fields as equal and any differing field as unequal.